Clearing the cache (for example on logout) currently loses the live-stream static URL, while the other server addresses such as the API, H5, HB and H5-HD URLs are kept. Live pages then have no base address. The live static URL should survive a clear just like the other configured addresses.

The clear routine in LatteCache reads a set of values into locals before wiping storage: the H5, HB and H5-HD URLs, the first-enter flag, the treaty-agreement flag and the shop-guide flag. It then writes them back. The live static URL is not in that set, so after a clear getLiveStaticUrl returns whatever its fallback is, not the configured address. I can't be sure what that fallback is without looking. The simplest fix that matches the existing pattern is to read it with getLiveStaticUrl before the wipe and restore it with saveLiveStaticUrl afterwards, alongside saveH5HDUrl. Special-casing the getter instead would duplicate the preservation logic somewhere else.

In LatteCacheTest, the clear test should assert that after clearing, getLiveStaticUrl still equals the api value the test set up. That is the value it expects back from getApiUrl too. If the URL was never saved, the round trip should just write back whatever the getter returned. I still need to check that this is harmless.